Our activities extend a generic BaseActivity that takes the view-binding type as a type parameter. Even so, `SelectStoreAc` and several other screens still cast `binding` to their own binding class every time they touch a view, for example `((AcSelectStoreBinding) binding).recyclerView`. This is noisy, easy to get wrong when code is copied between screens, and hides the point of the generic base. Views should be reached through `binding` directly, with no change in behaviour.

`SelectStoreAc` is declared as `BaseActivity<AcSelectStoreBinding, BaseViewModel...>`, yet every view access goes through an explicit cast: the title bar's toolbar and title text, the recycler view's layout manager and adapter, and `refreshLayout.setNoMoreData(true)` in the store-list success callback. The casts compile cleanly whether or not the field is typed as the type parameter. They are redundant when the base exposes `binding` as that parameter. They would be meaningful only if it is a raw or erased type. Dropping them depends on the base class declaring the field with the generic type, so I need to confirm that before touching the subclasses. If it does, each cast can simply go.

I'm not adding a typed getter or a local variable per method. Plain `binding.` access matches how the generic base is meant to be used, and it keeps the edit purely mechanical. The same cleanup applies to `AddExpressDeliveryInformationAc`, `OutsourcingStrategyAc`, `HomeAdvertisementAc` and probably other activities, so I'll sweep them together. Nothing about runtime behaviour should change. The try/catch around `setList` in `SelectStoreAc` stays as it is, and so does the ordering after it. The check is that the project compiles with no unchecked warnings, and that each affected screen still shows its title, list and no-more-data footer as before.